When a distribution query is run with one of its join flags set, the page of results comes from the joined tables, but the reported total still counts only the distribution table. The total and the page disagree, so pagination breaks. The total should be counted over the same join that the results are selected from.

Right now `count` in PmsDistributeDAO always builds `select qdo.count() from qdo` and ignores `getDistInnerJoinRespondFlag`, `getRespondInnerJoinDistFlag` and `getBroadcastJoinDistFlag`. The select side probably branches on those flags to join `respondQdo` or `broadQdo`. Rows without a matching respond or broadcast row still get counted, and a distribution with several matching rows is counted once instead of several times. `where(query)` may also reference columns of the joined entities, and the un-joined count query could not resolve those.

I'll reproduce the same branching in `count`, in the same order of precedence, using the same `on` conditions: `qdo.id` equal to `respondQdo.distId`, or `qdo.id` equal to `broadQdo.distId`. Each branch still counts `qdo.count()`, and the shared `where` and `SqlUtil.handleCommonJpaQuery` calls stay applied afterwards. I still need to confirm that the select method really does check the flags in this order, and that they are never null, because unboxing a null Boolean would throw. A test should set each flag and check that the count equals the size of the full unpaged select, including a case with duplicate responds.